In `combine(a, b)`, two things go wrong. The shared countdown that disposes the combined stream is not protected against sources being disposed at the same time from different threads. Disposing the combined stream directly also leaves its callbacks registered on both sources. The combined stream should dispose exactly once, and it should leave no trace on its sources when it is torn down.

Right now `combine` registers the same `disposeStream` closure on `a.disposables` and `b.disposables`. The closure decrements `count` and disposes the weakly held combined stream once the count hits zero. The decrement and the zero check are separate, unsynchronized steps. If `a` and `b` are disposed concurrently, both threads can race on `count`, so the stream may be disposed twice or never. I'll make the decrement-and-compare atomic with `--count == 0` inside a `synchronized` block. `streamWeak` is a convenient shared object to lock on. The actual `dispose()` call stays outside the lock.

The other problem is that when the combined stream is disposed on its own, its callbacks stay in each source's disposables. Those callbacks pile up over time. I'll keep the two `disposableFun` instances in named values so each one can be removed later. Then I'll add disposables to `stream` that remove each one from its source, under a lock on that source.

A test should dispose `a` and `b` from two threads many times and check that the stream is disposed exactly once. It should also dispose `stream` first and confirm that neither source still holds the callback.

The remove step relies on `disposables -= ...` being correct for that collection type, and on other code that changes a source's `disposables` using the same lock. Both still need checking.